The page-rendering code that builds watermark and background shapes still imports ArgumentNullException, Matrix2, PointF2 and SizeF2 from older local copies. Much of the codebase is moving to a single shared home for each of these types: the exception classes, the geometry transform and the point/size types. This file should use those shared types too. Otherwise it keeps passing duplicate, incompatible versions of the same concepts across module boundaries, and the old copies cannot be retired.

Right now this class takes four types from local packages: ArgumentNullException from the imaging Exceptions package, Matrix2 from drawing5, and PointF2 and SizeF2 from geometry5. The neighbouring classes it works with are being moved onto shared definitions. Those include the builders, the rendering6 shape builder, and probably the arc shapes such as PathShape and BitmapShape. The shared homes are ArgumentNullException under the t.private_.ms.System package, Matrix2 under imaging.internal.geometry6, and PointF2 and SizeF2 under pd.internal.drawing3. If this file keeps the old imports, any point, size or matrix it hands to those classes has the wrong type, and the build fails or needs conversions.

The simplest fix is to repoint the imports and leave the rest of the file alone. The other route would be to wrap or convert at the call sites, but that keeps two parallel type hierarchies alive, which is the whole point of the move. DrawingColor and SolidBrush2 stay in drawing5 because the other files also keep them there.

What still needs a look is whether the new Matrix2, PointF2 and SizeF2 expose the same members and constructors this file uses. Things like transform and multiply methods or the X, Y, Width and Height accessors may differ in name or semantics, for example element order in the matrix. It also needs a check that the shared ArgumentNullException takes the same constructor argument. A test should render a page with a watermark and background and confirm the shape positions, sizes and transforms match the current output. It should also confirm that a null argument still throws the expected exception type.